Screens are opened through inconsistent entry points: some activities go through a builder or launcher object, others through a `newIntent` helper. Base classes also declare the layout as a property in some places and as a function in others. Callers should use one uniform `createIntent` style and one layout-id contract, so fragments and activities stay consistent and keep compiling.

Right now `ConversationFragment` overrides `layoutId` as a property getter that returns `R.layout.home_conversation_fragment`. When a system command conversation is tapped, it opens the screen through `ChatSystemCmdMsgActivity.builder.createIntent(...)`. Other parts of the project are settling on two conventions. The layout is supplied by a `getLayoutId()` function, the way `DialogTopRightFragment` declares it and `RichScanActivity` overrides it. Intents come from a companion-level `createIntent` on each activity. `BaseFragment` probably moves to the function form too, so the property override would stop compiling. That still needs a check in `BaseFragment`.

So I switch the override to `getLayoutId()` with the same layout resource. I also call `ChatSystemCmdMsgActivity.createIntent(context, targetId, itemType, conversation.name)` directly, keeping the same arguments. `ChatSystemCmdMsgActivity` must expose that companion function, and any other callers of `builder` need the same update. The group chat branch already uses `ChatActivity.createGroupChatIntent` and stays as it is. A test should check that the fragment still inflates the same layout and that tapping a system conversation starts `ChatSystemCmdMsgActivity` with the same extras.